The closed-port part of the more-protocols connect test rewrites the port of the same "shadowsocks" server that the earlier loop just connected through. It does this by re-saving the splash mid-test. That muddles which server the failure report is about, and it leaves the earlier success depending on state that changes later. The closed-port scenario should run against a separate server that is configured up front and chosen in the UI, with the report naming that server.

Right now the test sets up loopback TCP and UDP echo servers and configures OpenVPN, WireGuard and the "shadowsocks" entry through the splash edit block. It then walks the protocol list. Afterwards it allocates a closed port with ServerSocket(0) and calls saveSplash again to point "shadowsocks" at that port, then expects a server_report of "ss-local-1". Reusing the same server means the failure case never covers picking a different server from the list. It also depends on a second splash save taking effect on an already-connected profile, which is awkward and hides whether selection works.

I'll allocate the closed port before reachHome and set the "shadowsocks_streaming" entry's port to it in the same initial edit block. In the failure section I'll click "Loopback Shadowsocks" to open the chooser and then "Loopback Shadowsocks Streaming". I'll wait until that name and the disconnected label are both shown, so the tap on disconnected goes to the right server. The expected report value becomes "ss-local-s1". I'm inferring that id from the config naming, so it needs checking against the fixture. The test should pin down that choosing the closed server still ends NOT_CONNECTED and that the report names that server, not the one that worked.